When a user asks for a new password on the forgot-password screen, the confirmation message should stay on that screen until the user taps OK. Only after that should the app go back to the login screen. The account tests do not check this today. The message helper also waits for the dialog but ignores whether the wait succeeded. The tests should pin the flow down, because a screen that closes under its own dialog means the user may never see the confirmation.

Right now the answer() helper calls AppHost.waitFor with an inline check that the latest dialog is a showing AlertDialog. It throws away the result. If the dialog never appears, the helper goes on and fails later with an unclear cast or null error. I want that check as a small named predicate, messageShown. Then answer() can assert the wait, and other tests can reuse it. In the forgot-password test, after clicking forgot_password_button, I first wait for the message. Then I assert that the forgot screen is not finishing while the dialog is up. That is the point of the test: the screen must not finish before the user has read the confirmation. After answer() taps OK, I assert that login is the top activity again, using assertSame, which needs its import.

This test belongs with a broader pass over the other job tests, which now follow real activity results and back navigation instead of faking them. The app-side handling probably needs a look so that the confirmation's OK is what finishes the screen. The test should pin three things: the dialog text stays "A new password has been sent to " plus the email, the screen is not finishing while the dialog shows, and the login screen is on top afterwards. The existing check that the mailed password differs from the old one stays as it is.